The clan info screen cannot get its text from this strings class in a clean way. Today the class only has builder methods, such as the one for clan_info_roles_note. Each call builds a brand-new resource descriptor. The screen's code needs to ask for each clan info string (title, back label, role names, officer benefits, level headers, perks, weekly competition texts, emoji labels) and get back one shared, cached resource. It should look the same as how the other string classes now hand out their strings. Without that, the screen cannot be wired up consistently, and every lookup creates a fresh object.

Right now this class only builds descriptors. Methods like clanInfoRolesNote() create a new StringResource on every call, each with the key, the commonMain values file path, an offset and a length. The class also refers to lazy holders such as dailyLoginPointsLazy, roleLeaderLazy, clanInfoTitleLazy and resourceSlot042. No public accessor returns what those holders cache. So any UI code that wants, for example, the clan info title has two bad choices. It can call the builder and get a new instance each time, or it can reach into a holder field directly. Neither matches the shape the sibling string classes are moving to.

What the screen needs is one accessor per clan info string. Each accessor takes a ResourceScope receiver and returns the cached StringResource. The receiver is never read; it is only there so call sites look like the usual resource-scope lookup. I'll give each accessor a short comment that names the string key it returns. This matters because several accessor names say little about their content. getCaptionText returns clan_info_major_activities_title, getShieldTitle returns clan_info_roles_title, and getNoEmojiPlus returns clan_info_roles_note. The reason for those names is unclear, but the UI code probably already expects them, so I'll keep them and let the comment record the real key.

I'm going through the lazy holders on purpose instead of calling the builders. A cached instance gives a stable identity, which matters wherever the resource is used as a key or compared. It also avoids building a new set and ResourceItem on every recomposition. The two weekly competition strings come from delegates in StringResources16, clanInfoWeeklyCompTitle$delegate and clanInfoWeeklyCompSubtitle$delegate. I'll read them from there rather than creating duplicate holders here, so there is only one cached instance per key.

The main risk is wiring a holder to the wrong string, because many holder names don't match their keys. lazyRewardSpecialLegendaryHolder has to be the clan_info_role_officer resource, and lazyRewardSpecialNoneHolder has to be clan_info_roles_note. The numbered slots also need checking: resourceSlot042 should be level_header_spins, resourceSlot044 level_progression, resourceSlot047 officer_benefit_kick, and resourceSlot050 perks_title. I'll check each holder's initializer against the key in the comment before trusting it. clanInfoBack$delegate and clanInfoLevelHeaderLevel also need to point at the builders for clan_info_back and clan_info_level_header_level. Since the receiver is ignored, passing null should work, but I won't rely on that anywhere.

Other classes are getting the same kind of accessors: StringResources2, 3, 5, 6, 14 and 17, StringKeyFactory and OfferwallStringIds. Some of them read holders that live in other classes, such as StringResources8, StringResources7 and TitleLookup. Those holders must be reachable from the classes that use them. Where no holder exists yet, as for once_per_day or dark_theme, one gets declared next to its accessor. The clan info composables then need to switch over to these accessors, and that still needs a look.

A test should call each new accessor and check that the returned resource's key matches the string named in its comment. That catches any holder bound to the wrong builder. It should call each accessor twice and check that both calls return the same instance. It should also confirm that the two weekly competition accessors return the very instances held by StringResources16's delegates. That proves the cache is shared and not duplicated.